The second-hand "sell" list has two filter bugs. When I pick a scope on the area tab and then change something that makes the page share its arguments, the scope jumps back to the default level, so my choice is lost. Also, after searching for a keyword and then picking a category, the list still filters by the old keyword even though the search box is cleared. Arguments from other pages should still reset the scope. This page's own updates should keep my chosen scope, and a category change should drop the keyword.

The page shares its state by building a SecPageArgsEvent (category, quick tag, region) and posting it on "sec_args_changed". The handler that applies such events, probably subscribed to that same channel, sets the region and then always calls mAreaScopeTab.setScope with BusinessCityLevel.getCityLevel(5). So when the page hears its own post, the scope the user picked is wiped. The keyword bug is separate. The category listener calls clearSearch() and clears the hot tag, but it leaves mSearchObj alone. The sticky search observer's comment says mSearchObj keeps the keyword until the next search event, so the next query probably still uses that stale keyword.

For the scope, I'll keep a reference to the last event this page posted, stored just before the post. In the handler, I skip the scope reset when the incoming event is that same object. An identity check tells me exactly where the event came from, with no extra field added to the shared event type. Comparing field values would not work, because another page could send the same values and should still reset the scope. An event from anywhere else is a new object, so it still resets. After the page is recreated the field starts out null, so a sticky replay of an old post would reset the scope, which seems acceptable. For the keyword, I set mSearchObj to null in the category listener before clearSearch(), and I update the observer comment so it says a category change also ends the keyword.

Tests should cover three things. A user-chosen scope survives the page's own args post. An event from another page still resets the scope to level 5. A category change after a search queries without the old keyword.